The logging helper class in android.support.v4.media and its methods have opaque single-letter names (e_2 with M, h, L). Call sites in the connection tasks and AppDelegate give no hint of log severity. Logging calls should read clearly by level while keeping the same output.

Right now ViewStateTask logs "connecting InfoStream..." through e_2.M and the "Info Stream [Connecting] DEAD???=" message through e_2.h. Nothing in those names tells a reader which is informational and which is debug. The same pattern shows up in ViewRefreshTask, ConnectionTask, TradeStreamTask, CcogLoginTask and AppDelegate, where e_2.L also appears on failure paths such as "Fail to connect CCOGInfoStream...". From how they are used, M is probably info, h debug and L warning. I want to confirm that against the method bodies before committing to the names.

I'll rename the class to LogAndJsonUtils. M becomes logInfo, h becomes logDebug and L becomes logWarning. The tags, messages and varargs stay exactly as they are.

Adding wrapper methods alongside the old ones would leave two names for each level, so a straight rename is cleaner. It touches every importer and every fully qualified reference, including ones in files I haven't opened yet. A project-wide search for e_2 should catch them all.

No behaviour should change. Compiling, plus a check that log output keeps the same tags and levels, is the real test.